The refresh fragment and activity base classes now expose their view binding under a different name, so `NcDetailFragment` and the other list screens built on them no longer compile. They still reach their views through the old accessor. Each screen needs to use the current binding accessor and keep its behaviour unchanged: the same list visibility toggling, refresh layout, status layout and adapter setup. That way the module builds again against the updated base classes.

`NcDetailFragment` reaches every view through `mBinding`. It uses it to flip `listRecyclerView` between VISIBLE and GONE in the observer. It also returns `refreshLayout` and `stateLayout` with `!!` from `getRefreshLayout` and `createStatusLayout`. In `initData` it sets the view model and configures the horizontal list and the side list. The base `RefreshFragment` probably now offers the binding as `binding` instead, which is why sibling screens like `ServiceFragment` already use it. The fix is a rename at each use site. I keep the existing nullability exactly as it is: the `!!` stays where these overrides declare a non-null return, the `?.` stays elsewhere, and the lateinit `simpleAdapter` ordering caveat is left as it is. I won't add a compatibility alias in the base class. That would keep two names alive for the same thing.

In this fragment the assignment `binding?.viewModel = viewModel` still compiles through the generated setter, so I leave it as a property assignment. Other screens are switching to `setViewModel` for consistency, and I don't need that here. The same rename applies across `InformationWisdomFragment`, `ColumnsWisdomActivity` and `NcColumnDetailAct`, and in `NcColumnDetailAct` the layout ids also change. Those call sites still need a look so they match their layouts. A compile of the module is the real check. A quick run should confirm that the list hides when empty and that pull-to-refresh still works.